The Playlist class is hard to read because many of its locals and parameters use one- or two-letter names. Examples are n, o, t, p, c, r, m and a, spread across previous/next, shuffle, the comparison helpers, the resource readers, the RSS feed parser, the builder, and the JSON load/save code. Anyone reviewing or changing this code has to keep working out what each letter stands for. I want these names made descriptive so the code reads clearly. Behaviour, public method signatures apart from parameter names, the saved file format and the feed parsing must all stay the same.

The class works, but its naming gets in the way. In previous() and next(), n holds items.size(). In shuffle(), o is the index array being permuted and t is the swap temporary. In build() and fromJson(), p is the playlist under construction. Elsewhere p is the XmlPullParser in parseFeed(), and in hasSameOrder() it is another Playlist. In fromJson(), t is a track JSON object, while in save() o is the playlist JSON. c is a Context everywhere, r a Resources, m a Matcher, and a the array in the at() helper. Because the same letter means different things a few screens apart, reading the code is slower than it should be.

My approach is a pure rename within each method, with each name chosen for what the value is. Sizes become count. The shuffle array becomes shuffled and its temporary becomes tmp. Contexts become context and Resources become resources. The parser becomes parser and the matcher becomes matcher. JSON objects become json and track. A built Playlist becomes playlist. Comparison parameters in isIdentical() and hasSameOrder() become other. The array in at() becomes array. In open(), the read counter n in the copy loop becomes read. I am not extracting methods or restructuring anything. The goal is readability with zero risk to behaviour, and mixing in refactors would make review harder.

The one place that needs care is shadowing. save() reads playlist.id, playlist.items and so on through a field named playlist. So the local JSON object there must not be called playlist; json avoids the clash. In build(), naming the local playlist is fine because that builder reads only its own fields by their plain names, such as id, name, creator and repeatMode. Those do not collide with the new local. getPlaylist() returns the field playlist, and its parameter only changes from c to context, so nothing shadows there either. In fromJson(), the local String sourceType stays as it is, and the new json parameter does not collide with it. In parseFeed(), the field assignments to image, location, annotation and creator keep working because no new local takes those names.

None of the string keys change: "id", "tracks", "uri", "href", "url", "timestamp", "playlist" and the rest stay identical. So the file format and the feed parsing stay byte-for-byte the same. The conditions also keep their exact form, for example pos + 1 < count and pos > 0 ? pos - 1 : count - 1. The shuffle keeps its Fisher–Yates loop from count - 1 down to 1, then moves currentIndex to the front of the order.

Parameter names are not part of the Java call interface. So callers of isExpandable, fromResources, open, save, getPlaylist and the Builder constructor should compile unchanged. Probably nothing else in the project needs touching, though a quick search for reflection or named-argument tooling would confirm it.

Any existing tests should pass without edits. If coverage is thin, the useful checks are these. A save/open round trip should keep every field and track. Calling previous() at position 0 should wrap to the last track. next() in AUTOMATIC mode with ONE_TRACK should stay on the current track. After shuffle(), the current index should be first and the order should be a permutation. A small RSS sample should still yield the correct year, artist and album on each item.